The privacy notice dialog still prompts for the full-model agreement through the old agreement dialog. The settings screen and the other service notice flows prompt with the services model dialog. This one should do the same, so users see one consistent full-service consent prompt and one result contract.

PrivacyNoticeDialog implements AgreementDialog.AgreementDialogListener and keeps an AgreementDialog as fullServiceDialog. showFullServiceDialog() creates it lazily on first use, sets this as the listener, and reuses the instance on later calls. The settings activity already implements ServicesModelDialog.ServicesResultListener, and the other notice dialogs are moving over to it as well. Keeping AgreementDialog here would leave this one flow on a separate consent dialog with a separate callback interface.

I'm switching the implemented interface, the field type and the constructor call to ServicesModelDialog. I'm keeping the lazy create-and-reuse pattern and updating the comment that contrasts it with the manager, which still releases and recreates its dialog. The callback methods have to match ServicesResultListener's signatures. That probably means adjusting the overrides further down, which I still need to check. A test should confirm that agreeing and declining in the full-service dialog still map onto the same PrivacyResultListener outcomes, and that a second call to showFullServiceDialog() reuses the existing dialog.